The "查看课堂" (view classroom) screen's tab switching uses fragment-manager and transaction calls with unclear single-letter names such as a(), b() and g(). These probably do not match the support library's FragmentManager and FragmentTransaction API, so the screen likely fails to build or run. The screen should open on the detail fragment, and the two tabs should swap the container between the detail and present fragments under their existing tags.

In LookAtClassRoom, onCreate gets the support fragment manager and calls fragmentManager.a() to get a transaction. It then calls transaction.b(R.id.fragment_container, fragments[0], "KetangDetailFragment01") and transaction.g(). The click handler repeats the same three calls for each tab, passing fragments[0] with "KetangDetailFragment01" or fragments[1] with "KetangDetailFragment02". Judging by the arguments (container id, fragment, tag) and the order, these are probably begin, replace and commit. I'll spell them out as beginTransaction(), replace(...) and commit(). The same fix is going into other screens: MyDetailDataActivity gets beginTransaction, hide, add, show and commit, and RequestParams.a becomes put. So this is a project-wide move to the named API, not a one-off change.

I'm keeping replace rather than switching to the hide/show approach MyDetailDataActivity uses, so this screen behaves the same and the tags stay the same. The transaction field is reassigned from beginTransaction() each time before it is used. That matters, because a committed transaction can't be committed again. A test should open the screen and check that findFragmentByTag("KetangDetailFragment01") is in the container. It should then tap ll_ketang_present and confirm "KetangDetailFragment02" has taken its place, tap back to return to the first fragment, and check that the tab selection and indicator visibility follow.